The wallpaper settings screen refers to the wallpaper settings holder, and to the preference and volume types it uses, by names that are being retired across the project. The new names say what each member holds: on/off flags read as flags, and the shared settings objects read as constants. The screen has to follow the new names or it stops building. It must behave exactly as before: it shows the same switch states and the sound level when it opens, and when it pauses it writes back the same options, reports each change and saves once.

When the screen pauses, the handler finds each switch by key, calls the shared `fail` helper if one is missing, and reads its checked state. For each option it first calls `invalidateOnChange` with the old and new values, then assigns the field. Most flags go through `WallpaperSettings.root`. Parallax and the weather inspector are `BooleanPreference` objects with a `value` field. Sound is a `VolumeProperty` whose `value` gets the live bar's progress divided by 100, or the stored `volume` when there is no bar. If `soundLoaded` is set, the handler touches the sound manager through `soundManager.getValue()`. After every field is updated, it calls `YoModel.INSTANCE.getOptions().apply()` once. When the screen loads, it sets the switches from those same fields and turns the sound level back into an int by multiplying by 100 and truncating.

The need is a rename and not a behaviour change. The settings holder now exposes `WALLPAPER`, `PARALLAX`, `INSPECTOR` and `SOUND`. Its plain booleans become `dynamicEnabled`, `darkGlassEnabled`, `darkStatusBarEnabled`, `centeredEnabled` and `lockEnabled`. `BooleanPreference.value` becomes `enabled`, and `VolumeProperty.value` becomes `volume`. On `SoundPreference`, `progressBar` becomes `seekBar`, `soundLoaded` becomes `tracking` and `soundManager` becomes `volumeLazy`. The imported `ShiftProperty` becomes `ShiftPreference`. Other code in the project is taking the same kind of renames, for example the actor property now read as `externalControlled`, so this file simply has to catch up.

I could keep the old names alive as aliases or accessors instead of touching this file. These are public fields that are assigned directly, though, so an alias field would split the state in two, and accessors would change the field access this handler relies on. A straight rename at each use is the smallest change that keeps the meaning. The one thing I must protect is the order inside each option. The old value is read and passed to `invalidateOnChange` before the field is assigned, as the existing comment says, so every renamed pair keeps that order.

Some behaviour must come through untouched. On pause, each null preference other than `full_screen` still reaches its own `fail` branch and returns. `full_screen` is still null-tolerant on pause and still shows the inverse of `SHIFT.isEnabled()`. The sound conversion stays the same: a bar at 75 stores 0.75, and 0.75 shows as 75, truncated toward zero. I still need to check that the `ShiftPreference` import is really the type this file needs, and whether anything else here used `ShiftProperty`. `volumeLazy.getValue()` is still cast to `SoundManager`, so I need to confirm it really yields one; the name alone leaves that unclear.

Other places have to change with this. These are the declarations in `WallpaperSettings`, `BooleanPreference`, `VolumeProperty` and `SoundPreference`, and every other caller of the old names. Those callers probably include other settings screens and the wallpaper service, and they still need a look. The `SeekBarWithLabel` work elsewhere may be related to the `seekBar` member, but I should check that rather than assume it.

A test should run the round trip. Set each switch and the sound bar, pause, and check three things: each field holds the new value, `invalidateOnChange` got the old value first and the new one second, and options are applied once. Reopen the screen and confirm the switches and the sound level match, with 75 mapping to 0.75 and back. The tracking branch and a missing bar, which falls back to the stored volume, also deserve a case each.